The book order page still overrides the base page's old hook and setter names, which the base classes are moving away from. It needs to use the current names so that it keeps hooking into the base lifecycle like the sibling book pages. Its title, layout, list state and model defaults should not change.

Right now BaseBookOrderPage does its setup in release(). That method calls openPage("page_web"), sets the title resource, calls setTitleMode(1) and setContentLayout(R.layout.book_order_page), creates a BookListPresenter only if no model is set, and then calls super.release(). It binds its buttons in setupViews() after calling super. The sibling pages (web, search, search-web, store) are moving to initControllers, setPageKey, setListState, setContentLayoutId and onPostLoad. Once the base class uses those names, this page's @Override methods would no longer override anything, so it has to follow.

I'm keeping the order of calls as it is. The page key comes first, then the title and list state 1, then the layout, then the model default, and the super call comes last. In onPostLoad I call super.onPostLoad() before bindButtons(), because the buttons only exist after the base has built the views. Other subclasses of this page probably override the old names too and still need a look. A check should confirm that the order layout loads with list state 1 and that the buttons respond to clicks.